The driver earnings screen does not fit the current base activity contract or the generated bindings. It needs to compile and work again as a week-by-week earnings view, with Monday-to-Sunday weeks and no navigating past the current week. Its presenter also has to be able to reach the screen's views.

Right now EarningsActivity overrides getLayout() and getPresenter(), which returns BaseContract.Presenter. It keeps its presenter in a private field, and it builds a private binding with a local binding<EarningsBinding>() delegate against LayoutIds3. The presenter I'm writing for the week view takes the activity from its view and reads activity.binding directly: the earnings header, summary and days recycler adapter. So the binding can't stay private. It also has to be the EarningsScreenBinding type for activity_earnings, which carries the previous/next week controls, the date range and the loading overlay.

I'll move to the property-style contract: override val layout, override val presenter, a public binding through the core viewBindings extension, and LayoutIds instead of LayoutIds3. The BaseContract import probably becomes unused and still needs a look. The activity also has to expose setLoading and setNextWeekEnabled for the presenter. Tests should pin the Monday-to-Sunday week bounds across month and year boundaries, and check that forward navigation stops at the current week.